OwnerHouseListActivityV2 and several other screens, including the password, picture, verify-code and house-status ones, use a ButterKnife view-binding annotation that the library version this project builds against does not provide, so they fail to compile. They should use that version's annotation so the views bind and the screens work again.

Right now OwnerHouseListActivityV2 marks fragmentPager, tab_indicator and phoneNumberLayout with BindView, imported from butterknife. The ButterKnife version this project uses probably names that annotation Bind and does its binding through a ViewBinder with a Finder. So the BindView import doesn't resolve, and nothing gets wired up for these fields. The fix is to switch the import and each field annotation to Bind. I'll keep ButterKnife and OnClick as they are, and leave the field names, types and resource ids alone.

I'll make the same swap in every class that uses BindView, not just this one, since one missed import still breaks the build. The OwnerHouseListActivityV2 binder assigns the fields directly and hooks phone_number_layout to target.onClick. That means the fields must stay non-private and onClick must keep a View-accepting signature. A test should check that, after the activity starts, all three fields are non-null and that tapping the phone number layout reaches onClick.